In the stretch tool, dragging or using the slider changes the deform mesh, but the preview image does not change: the view redraws the same unprocessed picture. The preview should show the stretched result after every edit, including fast slider moves. Otherwise users cannot see what they are doing.

Today ImageHandleGLSurfaceView queues each task on the render queue, runs it, and, when render is set, only calls requestRender. Seek tasks do the same after decrementing pendingSeekTasks. requestRender just redraws whatever the image handler already holds. Nothing makes the CGEImageHandler apply its filters again, so changes to the CGEDeformFilterWrapper mesh never reach the displayed image. I want one helper that gets the handler, calls revertImage so the deform starts from the source bitmap rather than stacking on the last result, then processFilters, then requestRender. Both the plain and the seek paths use it. It runs inside the queued runnable, so the GL calls stay on the render thread.

This only works if the deform filter is set on the handler. In StretchActivity's loader I attach the wrapper with setFilterWithAddres on its native address and process once right after setting its undo steps. Undo and redo paths probably go through the same posting methods, but that still needs a check. A test should confirm that after a mesh edit with render set, the shown image reflects the deformation, and that repeated edits do not compound.